In DealDialog, the field holding the EditDialog is named `renderer` and the field holding the RecordDialog is named `helper`. Neither name says what the field holds, so code that uses them, including the quiz tests, is hard to follow. Each field should be named after the dialog it refers to, with no change in behaviour.

DealDialog keeps two child dialogs. `renderer` is an EditDialog that loads entries, shows images and gets styles applied. `helper` is a RecordDialog that opens when the pass button is pressed. These roles can't be read from the names. I'll rename them to `editor` and `recordDialog` and touch nothing else, so no behaviour changes. Every use inside DealDialog has to follow the rename: the constructor, reset, showImage, forwardToParent for the cancel, load and pass buttons, the style loop, and setWindowVisible.

In the cancel branch, the `(Packet) null` cast on loadEntry can probably go. That only holds if EditDialog has a single loadEntry overload, and I still need to check that. The fields are package-private, so any other class that reaches into them must be updated too. QuizTest does this in writeQuestion and in the record-export test. The existing assertions on the record text should keep passing unchanged, and that is what shows the rename kept behaviour intact.